On the address change form under customer data, tapping "Abbrechen" shows the "Da ist etwas schiefgelaufen" error instead of leaving the form. Cancelling should simply return to the customer data screen, keep the old address and show no error, so users can back out safely.

In AddressChangeBindingImpl, the shared onClick handler checks for a view model and then posts kotlin.Unit to getValidationErrorEvent(). It ignores its id argument. That button is probably the cancel action. So a cancel is treated as a validation failure, and the screen shows the generic error and stays on the form. My fix is to have the handler fire getConfirmedAddress().call() instead. I expect the fragment already observes that event and leaves the form when it fires. Reusing it means I do not add a new event and a new observer for the same navigation.

The risk is that whatever listens to confirmedAddress might also send the edited address to the backend. I still need to check that observer to confirm it only navigates. The test should pin that down. It opens the form, changes the street to "Marienplatz", and taps "Abbrechen". It then expects the data screen to show "Invalidenstraße 12\n10115 Berlin" again, with neither "Speichern" nor the error text on screen. Finally, it checks that the backend street is still "Invalidenstraße".